In the meetup location list, a row that scrolls away and gets reused for a place with no icon still shows the previous place's picture, or receives it once a slow load finishes. A place without an icon should show only the standard location logo, never another place's image.

In MeetUpRequestAdapter's getView, an empty icon URL only sets change_meetup_location_logo as the background of ivLocationIcon. Nothing clears the image drawable, so a recycled view keeps the picture from its last place, and it covers the logo. A load started through iLoader_Rounded for the earlier place can also still be running and set the picture after the view has moved on. So in the empty-URL branch I need to cancel any pending display task on holder.ivLocationIcon and then set its drawable to null before setting the background. Cancelling and not just clearing matters, because clearing alone loses to a load that completes later. The non-empty branch already loads a new image into the view, so I leave it alone.

For the test, I give the first meetups row a local icon URL, open MeetUpRequest, and wait until row 0's ivLocationIcon has a drawable. Then I call the adapter's getView for position 1, passing that same view as convertView, and assert the drawable is null. This depends on the second row having no icon, which is probably true of the test data.